On the smart pot's cook-mode page, a mode whose timer has an hour wheel affects modes picked after it. Consider a pot whose first mode offers an hour and a minute wheel and whose second mode has only a minute wheel. If the user picks the minutes-only mode and starts it on a burner, the duration sent to the stove should be exactly that mode's minutes (30 minutes in the case at hand). The leftover hour from the other mode must not be added. Otherwise the burner runs far longer than the user chose. This needs a regression test.

The pot and pulse tests already drive a cook-mode page through burner selection. They assert the raw command that goes to the integrated stove. That command is 153 with one entry, key 7 and length 5, carrying the burner, the mode, a start flag and the seconds in little-endian. The 1800 s case ends in 8, 7. What nothing covers yet is switching between modes with different wheel layouts. My suspicion is that the page keeps an hour value from the first mode's picker and still adds it when the chosen mode has no hour wheel. With the hour wheel's default of 1, that would turn 30 minutes into 90. I still need to confirm where IntelPotCookModelActivity holds that state before I touch the fix.

To pin this down I am building a configuration in the test. Mode "h" is model 3 with an hour wheel over 0..3 defaulting to 1 and a minute wheel over 0..59 defaulting to 0. Mode "m" is model 4 with a single minute wheel over 1..60 whose defaultValue is 29. I read the default as an index into that range, which would make it 30 minutes. That matches the expected 1800 s. I graft the second mode's function onto the first's subview list, so one payload carries both. I open the page with it and click the item at adapter position 1 in rv_mode. The RecyclerView has to be measured and laid out by hand, or findViewHolderForAdapterPosition returns nothing under Robolectric. That is why I need the RecyclerView and DeviceConfigurationFunctions imports.

The rest follows the existing flow. The stove is unlit (stove_gear 0) when I press btn_complete and choose the left burner in the dialog. Then it lights with stove_gear 2 and stove_powerState 4, and an IntegStoveStatusChangedEvent is posted. That should trigger the send. I set Pot_ElectricValue to 80 so battery level does not get in the way.

The test must assert the complete byte array, not just the time bytes. That way the mode byte 4 and the burner byte are checked too. The array must read [-103, 1, 7, 5, 0, 4, 1, 8, 7], the same command the earlier single-mode test expects. If the hidden hour leaks in, only the seconds would differ, and this assertion catches exactly that. A fix that merely reorders modes would not satisfy it.